The match main presenter subscribes to its banner and list requests through an unclear helper named `y5`, which hides what the call does and makes the code hard to read. Replace it with the standard, readable subscription so the request flow is obvious to maintainers.

In `MatchMainPresenter`, both `loadMainBanners` and the list-loading method chain `ioToMain()` and then call `y5` with a success lambda that checks `isSuccess` and forwards the data to `mView`. The name `y5` says nothing about its behaviour. Since it takes the same lambda shape as an Rx `subscribe(onNext, onError)` call, it is probably a thin alias for subscribing. I am switching both call sites to `subscribe`. That keeps the callbacks, the null-safe chain from `MatchApiProvider.api()`, and the page size of 20 exactly as they are.

Before swapping, I need to confirm that `y5` adds nothing extra, such as default error handling or registering the disposable with the presenter. Otherwise plain `subscribe` would drop that behaviour. The other callers of `y5` elsewhere probably need the same treatment, and the helper may be removable afterwards. A test should check that a successful response still reaches `getBannerSuccess` and `getListSuccess`, and that failures still take the same else branch.